The verse-reference code still resolves its heading and label strings through the separate `app.bible.res.StringIds` holder, and other classes do the same for layouts and view IDs. The app already has generated Android resource IDs for these same strings. Keeping a parallel set of constant holders invites drift: a renamed or missing resource only breaks at runtime instead of at compile time. Every lookup should come straight from the app's own resources. The English and Hebrew chapter-range, verse-range, single-verse and verse-label strings must come out exactly as they do today.

In this class, each `context.getString` call takes its ID from `StringIds`. That covers the English and Hebrew chapter-range heading, the verse-range heading, the single-verse heading and the verse label. The format arguments are the localized book name from `bookText.localize`, the chapter and verse numbers, and `HebrewNumerals.format(..., false)` for the Hebrew forms. The branching stays as it is: `endChapter > startChapter` picks the chapter-range form, `startVerse == endVerse` picks the single-verse form, and any other case is a verse range. The `switch (lang)` on ENGLISH and HEBREW picks the label. None of that is the problem. The problem is only where the integer IDs come from.

The holder classes duplicate what aapt already generates in `R`. Since this class sits in `com.altevia.tanachbible`, it can reference `R.string.englishChapterRangeHeading` and the others without an import. Then I can drop the `app.bible.res.StringIds` import. I could keep `StringIds` and point its fields at `R`, but that keeps the indirection alive for no benefit. Switching to `R` directly means a resource that is renamed or deleted fails the build. Files in other packages, such as `ReadingDivision`, `Note` and the dialog fragments, need an explicit `import com.altevia.tanachbible.R`. Some of them also have `LayoutRes` and `ViewIds` uses that move to `R.layout` and `R.id` the same way.

One point to check is whether every name I reference exists in the string resources with the same placeholder count and types. Some format calls pass ints and others pass strings, for example `Integer.toString(verse)` versus the raw `startChapter`. If a resource's `%d` or `%s` specifiers don't match what a call passes, the behaviour changes even though the call compiles. I should also look through the project for any remaining `StringIds`, `LayoutRes` or `ViewIds` references before deciding whether those holder classes can go.

A test should build a few ranges against a real context and check the exact output strings for each case. The cases are a range that crosses chapters, a single verse, and a range within one chapter, in both English and Hebrew. A test of the verse-label path for both languages would pin down that the appended text is unchanged.